In the region picker, tapping a region in the list does nothing: the screen does not move down to the chosen region's sub-regions, the path is not extended, and the done button does not update. Users cannot pick a region beyond the top level. A tap on a region row should record that region as the next step in the path, refresh the done button, and load that region's children. Regions without a usable name or identifier should be ignored rather than added.

The shared click listener, ViewClickListener, dispatches on an action number and casts its host and payload for each case. There is no case for region rows in SetRegionActivity's RegionAdapter, so a tap on a region row falls through and nothing happens. I'm adding a case 6 that takes the adapter as host and a RegionItemVo as payload. It reaches the activity through the adapter's listener field, which I expect to hold a z0_2 whose b field is the SetRegionActivity. The name z0_2 is unclear, but that is the object the adapter carries, so I cast through it. This relies on the adapter always being built with that listener, and I note that expectation in a comment.

On selection I read the name and skip the row if it is empty. For the identifier I use getRegionId when it is non-null and otherwise fall back to getId. If both are null I add nothing. Only when a name and an id are both present do I append to pathNames and parentIds together. The two lists are matched by index, so appending to one without the other would break that pairing. After that I call updateDoneButton and loadRegions so the screen moves down to the children.

I could put this logic inside the adapter or the activity. I keep it here because this is where the other click cases are dispatched. Tests should cover four things. A row with regionId set uses that value even when id is also present. A row with only id falls back to it. A row with an empty name, or with no id at all, leaves both lists unchanged and does not trigger a reload. After any accepted tap, both lists have the same length.